In the video topic list, rows get recycled. When a topic post has empty text or no author, the row keeps showing the text, avatar, nickname, role title and avatar click of whatever topic was bound to it before. Users then see content and authors that don't belong to the post. The row should show no text and no author when those are missing, so every row reflects only its own topic.

Right now bindData in the adapter's holder calls buildContentCells(topicInfo). It only sets topicContentText when the result is non-null, and the comment says the previous text "stays in place" otherwise. The user block works the same way: avatar, click listener, nickname and role title are set only when forumItem.user is non-null. Because the view holder is reused, any field skipped in a bind keeps the previous topic's value. The null-return convention in buildContentCells is documented as "leave the text alone", and that convention is the cause of the stale text.

I'd rather reset in the else branches than change buildContentCells to return an empty list. Keeping the null contract avoids touching its other logic; I just update its doc and the inline comment to say that bindData now clears the text. For content, I pass an empty ArrayList<TextCell> to setText. For a missing user, I call loadAvatar(null), remove the click listener, set an empty nickname, and call UserAuthTitleSetHelper.setUserAuthTitle(userRole, 0, null). I still need to check that loadAvatar and the helper accept null and 0 and show a blank or default state. The comment-count formatting is untouched. A test should bind a full topic and then bind one with empty text and a null user to the same holder. It should assert that the text, nickname and role title are empty and that tapping the avatar does nothing.